The list fragments, this vermifuge one among them, carry needless clutter. Getters such as getContentUri, getDeletedOneMessage, getDeletedManyMessage and getSearchHint store a value in a throwaway local only to return it. That noise makes these simple overrides harder to read and keep consistent. Clean it up without changing what they return.

In VermifugoListFragment, getContentUri puts PetContract.VERMIFUGO_URI into a local Uri and returns it. The three message getters each put a getString result for anti_deletado, anti_deletado_varios or anti_hint_pesquisar into a local String and return that. The locals do nothing. The same pattern appears in the allergy and surgery list fragments, so I'm tidying them the same way: return the expression directly. I'm not moving these strings up into BaseListFragment. Each subclass has its own resources, and these methods are clearly meant to be overridden.

Behaviour doesn't change. Each method still returns the same URI constant or the same resource string, and getString is called exactly once per call, as before. No test should be needed beyond the existing ones still passing. At most, a check could confirm that each getter returns the expected resource text and VERMIFUGO_URI.